The screen for setting a gesture password does not yet do its main job. Drawing a pattern on it does not lead to a saved gesture password, so the screen that later checks the gesture has nothing to compare against. What is wanted: the user draws a pattern, confirms it by drawing it again, and the pattern is saved only when the two drawings match, with a clear prompt when they differ. The small preview grid should show the first drawing. Pressing back with nothing drawn should go to the system settings screen.

Right now this activity only handles the back button. If `savedPattern` holds a first drawing, back calls `ninePointView.reset()`, clears `savedPattern` and restores the `drawable_login_pwd` prompt, and the user stays on the screen. If there is no pattern, back starts `SettingPwdOneActivity` and finishes. Nothing reacts when a pattern is drawn. That is the gap: `savedPattern` is never filled, so nothing is ever saved. The checking screen, `SettingPwdFourActivity`, reads `lock_pattern` from the `lock_pattern_info` preferences, so the setup screen has to write that same key.

I am adding a `LockPatternView.OnPatternListener` as a static nested class that holds the activity. The four-screen activity handles its listeners the same way, so the code stays consistent. The listener has three cases. On the first drawing, it stores the pattern in `savedPattern`, shows it on `ninePointView` through `setSeletedPoint`, changes the prompt to ask for the pattern again, and clears the big view. If the second drawing matches, it commits the pattern to `lock_pattern_info`, shows "手势密码设置成功" and finishes. If the second drawing differs, it shows the mismatch prompt and calls `showError()`. It keeps the first drawing, so the user retries the confirmation instead of starting over.

A second small listener redraws the saved first pattern on the preview grid when the grid gains focus, but only if a pattern exists. Its job is to keep the preview from staying blank. I also change the back target for the no-pattern case to `SystemSettingActivity`, and update the comment to match. Both listeners still need to be registered in `onCreate` on `lockPatternView` and `ninePointView`. I should confirm those fields and `tipView` are reachable from the nested classes. The toast needs its import.

Tests should check the following. The first drawing sets `savedPattern` and nothing is persisted. A matching second drawing writes `lock_pattern` and finishes the activity. A mismatched drawing leaves `savedPattern` as it was and writes nothing. Back after one drawing resets the screen and does not leave it. Back with no drawing opens the system settings screen.